The stat reporter no longer lines up with the rest of the SDK. The device-info and query-building helpers it relies on have moved, and the ad position model now names its fields differently. Reports should keep carrying the platform, ad-unit type and position id.

StatReporter currently imports DeviceInfo and QueryBuilder from app.util. It builds its report from three AdPosition fields: posChannelId becomes the platform id, posChannelType becomes the channel type, and sortId becomes cPosId. Both helpers now live under the SDK's own common util package, with the same static build and collect methods. AdPosition probably exposes platformName, auPositionId and positionId in place of the old names; positionId is certainly what the initializer test reads. So the class needs new import paths and the new field names. The rest of the report-building logic stays as it is.

I map the fields by meaning, not by order: platformName to platformId, auPositionId to the channel type, positionId to cPosId. I still need to check that auPositionId really carries the type the stat server expects in that slot. A test should check that a report for a position from example/positions.json carries exactly those three values under their keys.